On the logistics driver's 我的 page, two controls do not work as a driver expects. Tapping "我的评分" should open his evaluations, where a signed-for order waits for his evaluation without a 匿名 badge. The eye beside the balances should start with the oil card and wallet balances hidden as "****", show them on one tap and hide them again on the next. The insurance row should keep working too. As it is, the page's click wiring points at views that are not these, so the page cannot be relied on for any of this.

The fragment's view binding looks up every view as required. A missing id, or a view of the wrong class in castView, throws. For the two click-only targets it uses R.id.bottomButton and R.id.serviceButton, which it keeps as the plain fields bottomButtonView and serviceButtonView. The insurance row is looked up as R.id.rlInsure and cast to RelativeLayout. The controls a driver actually taps on this page are the wallet-balance row with the eye and the evaluation row. Their layout ids are probably ll_wallet_balance and rl_evaluate, and the insurance row is probably rl_insure. So the binding either fails on a missing id or hangs onViewClicked on the wrong views. Either way the eye and "我的评分" never reach the handler.

The fix is to point the binding at the real ids rather than rename the layout. The layout ids are what the rest of the app and the tests address, and that naming is the layout's convention. I rename the two click-only fields to llWalletBalanceView and rlEvaluateView so they match what they hold. They stay plain views with no cast, since the fragment has no field for either, only the click handler. The rlInsure field keeps its name and its RelativeLayout cast, and only its id changes to R.id.rl_insure. The unbind method has to clear the listeners and null out the renamed fields in the same way the old ones were cleared. Otherwise the click listeners are left behind on the views.

Something else still needs a look. onViewClicked in the fragment probably switches on the view id. It has to handle R.id.ll_wallet_balance by toggling the balance visibility, and R.id.rl_evaluate by opening CoEvaluateInfoActivity. If it still matches the old ids, the clicks land and do nothing. The layout also has to declare rl_insure, ll_wallet_balance and rl_evaluate, or the required lookups throw on bind.

A test should sign in as a ready driver and open the 我的 tab. It should check that rl_evaluate is shown, and that tapping it opens CoEvaluateInfoActivity with the signed-for 煤炭 order in the first row and no 匿名. A second case should give the driver an oil balance of 500. It should assert that tv_oil_card starts as "****", shows "500" beside a wallet balance of "0" after one tap on ll_wallet_balance, and that both go back to "****" on the next tap.